Every Robolectric test that starts a plug-in host repeats the same teardown: an `@After` method that calls `Host.finishRunning()`. The boilerplate is copied across many test classes. It is easy to forget in a new test, and a forgotten teardown leaves a running host behind for later tests. Closing the host after each test should be shared and declared once, so every host-starting test gets it automatically.

Right now `OppoLiveEndCoreImplTest`, like `PluginEntryPointTest`, `OppoCoresTest`, `LiveWarnTipsManagerTest` and the component tests, declares its own `@After fun finishHost() = Host.finishRunning()`. The duplication is the whole problem. I'm putting the teardown into an abstract base class, `HostTest`, in the shared test helpers file next to `formalStage`. JUnit 4 runs `@After` methods inherited from a superclass, so each test only needs to extend `HostTest()`.

I'd rather use a base class than a JUnit rule. A rule would need a `@get:Rule` field in every class, which is boilerplate again. None of these classes extends anything else, so a superclass costs nothing.

In this file the `org.junit.After` import goes away and the `HostTest` import comes in. I'm also putting the `OppoAnchorEndLiveComponent` import back in order. The `Host` import stays because the file probably still uses `Host` directly. Behaviour should not change at all. The same `Host.finishRunning()` still runs after each test, so the existing tests should pass unchanged and no new test is needed.